In SendBackwardAction, the loop that locates the selected element and the block that reads the element just below it both use a variable called `b1`. That name says nothing, and the second `b1` shadows the first in intent. I want clear names so the send-backward logic reads correctly at a glance, with no change in behaviour.

Right now the method walks `v` looking for the entry identical to `this.controller`. When it finds it, it sets `elements` to the index just before. If that index is non-negative, it fetches that neighbour and derives `minLayer` from its layer index minus one. In both places the local is `b1`, so a reader can't tell the loop's candidate from the neighbour whose layer drives the new position. That is easy to misread, even though the two are separate block-scoped variables and don't clash. I'm renaming the loop variable to `element` and the second one to `previousElement`, which states what it holds.

This is a pure rename. The comparisons, the `elements >= 0 && v.size() > 0` guard and the `minLayer == 0` adjustment all stay as they are. I'm not renaming `elements`, although it is really an index, to keep the scope tight. Existing tests, or a quick check that send-backward still reorders layers the same way, should pass unchanged.